The runtime-permission checks in JBFeature gate on the Android version using the bare number 23. Readers have to know that 23 means Marshmallow. These checks should say which platform release they depend on, so the code is clearer and easier to maintain. Behavior must not change.

Two permission helpers in JBFeature get the current activity and, only when Build.VERSION.SDK_INT is at least 23, compare ContextCompat.checkSelfPermission against Permission.DENIED or Permission.GRANTED. The comments say the denied check returns false below API 23 or when there is no current activity, and that the two helpers are not negations of each other. The logic is fine. The problem is that the threshold is a bare number, so the reason for it, runtime permissions arriving in Marshmallow, lives only in comments.

I'll replace 23 with Build.VERSION_CODES.M in both conditions. The constant equals 23, and the comparison stays >=, so both helpers behave exactly as before on every device. I'm not adding a shared helper, because two simple conditions don't justify one. The comments can stay since they remain accurate. Other hard-coded API levels in the file probably deserve the same treatment later, but I'll check those separately. No new test is needed. Existing tests should still pass for SDK 22 versus 23 and for a null activity.